Toast checks across the Robolectric activity tests are inconsistent and flaky. Some click and then read the latest toast straight away. Others compare a value returned by a helper, and one polls for the text. A toast raised asynchronously after a server reply can be missed, or a stale one can be read. All toast expectations should be checked one way that waits for the expected text.

Today there are three patterns for toasts. In ErrorActivityTest, the submit case asserts that clickForToast returns "提交成功". The missing-image case clicks tv_sure and then reads ShadowToast.getTextOfLatestToast() immediately, expecting "请选择图片". The immediate read only works when the toast is shown synchronously during the click. Comparing a returned value works, but each caller has to repeat the assertion. InquireActivityTest already had to work around this by polling with waitUntil, because the server answer may arrive while the click is still being handled.

I'll change clickForToast so it takes the expected text and does the waiting and asserting itself. Every call site then becomes one line, and the ShadowToast import can go from each test. The helper has to tolerate a reply that arrives before or during the click. A test should pin down that both the immediate validation toasts and the server-driven ones, like the submit success, are matched. Other test files also need updating, and probably expectToast is needed for toasts that don't come from a click.